When either the story stage or the player level goes above 100, the upgrade screen currently resets both of them to 100. This can push a value that was still under 100 up to 100. Each value should be capped on its own. A value at or under 100 should stay exactly as it is.

In UpgradeLayer, the check that enforces the "stage and level never exceed 100" comment uses one combined condition: stage greater than 100 or level greater than 100. When that is true, it calls both setCurrentLevel(100) and setStoryCurrentStage(100). So a player at level 30 whose stage reaches 101 is suddenly raised to level 100. The reverse happens too, with a stage raised just because the level overflowed. That is a bug in the clamp, not a rule anyone wants.

The fix is to split the check into two independent comparisons, each guarding only its own setter, and to keep the same strict greater-than-100 bound. Exactly 100 is left alone, as it is today. I don't want a shared Math.min-style rewrite here, because it would write both values on every visit. Two plain guarded ifs call each setter only when its own value actually overflows.

A test should set one value to 101 and the other to something like 50. It should then assert that only the overflowing value becomes 100 and the other stays unchanged. It should cover both orders, plus the case where both overflow.